When a fluid handler with several tanks is filled, every tank is offered the full incoming amount. That can make it accept more fluid than was offered and so duplicate fluid. Filling should spread only the offered amount across the tanks in their order, so the total filled never exceeds what was given.

Right now `NamedFluidHandler.fill` passes the same unchanged `resource` to every tank and sums what each one takes. Filling 500 into a 300-capacity tank and a 1000-capacity tank gives 300 to the first and 500 to the second. That reports 800 filled from a 500 offer, which creates fluid out of nothing. The class doc already says tank order matters, so the intended behaviour is clearly sequential. I'll keep a running `filled` total and give each tank a copy of the resource reduced to `resource.amount - filled`. A plain loop is clearer here than trying to thread state through `sumOf`. I'll also update the doc comment.

Once earlier tanks have taken everything, later tanks still get offered a zero-amount stack. That should be harmless, but it is worth keeping in mind. Building a new `FluidStack` also leaves the caller's stack unmodified, which I want. A test should check that 500 into tanks of 300 and 1000 leaves 300 and 200 and returns 500. Another should check that fill never reports more than the amount it was offered.